The portrait reader's pager adapter depends on a project-specific pager base class and asks a separate manager whether each chapter page is readable. It should instead be a plain androidx pager adapter and decide readability from the page itself: a page that carries an image is readable, and the single image-less page of a chapter that can't be read yet is not. Sentinel pages, reverse order and segment grouping must behave as they do now, and the pager must refresh after every list update. This keeps the reader from depending on outside state.

Right now the adapter extends PagerAdapterBase and calls PageMgr.isChapterReadable(page) in several places. Those places decide whether a lone entry gets head and tail sentinel pages, whether the first or last entry gets a sentinel copy when chapters are prepended or appended, what the two boundary checks return, and whether instantiateItem builds a real comic view or a payment or no-support view. After each list rebuild or extension it calls refreshItems(), which comes from the custom base class.

The page already carries what I need. ComicChapter.isDownloadable() returns true when imageId is non-empty, and the page of a chapter that can't be read yet has no image. I'll use that as the readability test and update its doc comment to say so, so nobody later reads it as being only about saving pages. Then each decision depends on the entry's own data and not on a lookup elsewhere that could go stale. I could keep the PageMgr call and only swap the base class. But the aim is an adapter that stands on its own, and if one call site kept the old check, sentinel placement and view choice could disagree.

For the base class I'll extend androidx.viewpager.widget.PagerAdapter directly and call notifyDataSetChanged() wherever refreshItems() was called. That happens at the end of the full reset, the prepend path and the append path. Before I rely on this I need to look at what refreshItems() did in PagerAdapterBase. If it also forced pages to be rebuilt, I have to keep that, because the stock adapter's getItemPosition returns POSITION_UNCHANGED by default. Prepending would then shift indices while keeping stale views, and the adapter would need its own getItemPosition override. I also need to confirm that getCount, isViewFromObject, instantiateItem and destroyItem match the androidx signatures. Callers that use other methods of PagerAdapterBase need checking and adapting too.

The edge cases follow from the sentinel rules, which stay the same. With one entry that is unreadable, or with ignorePayment set, items equal the entries and realCount is items.size(), with no sentinels. Otherwise a copy of the first entry leads, a copy of the last trails, and realCount is items.size() minus 2. In the prepend path, a readable first page gets a head sentinel; an unreadable one does not, and headCount ends up one lower. In the append path, an unreadable last page means realCount is items.size() minus 1. The ignorePayment short-circuit still runs before the readability test everywhere except the prepend path, so with it set the boundary checks still return false and instantiateItem never builds the readable view.

Segmented groups are unaffected. buildItems still merges consecutive pages with the same groupId into one PageEntry, and readability is taken from that entry's page. I should check that a segment entry's representative page has a non-empty imageId whenever the chapter is readable. If not, a whole readable segmented chapter would show as the payment view.

Tests should pin down the following. A single page with an empty imageId produces no sentinels and realCount 1. A single page with an image gets both sentinels and realCount equal to the entry count. Prepending readable pages adds a head sentinel and sets headCount and realCount as in the comment's example, and an unreadable first page leaves the head sentinel out. Appending behaves the same way at the tail. instantiateItem returns the comic view only for pages with images when ignorePayment is off. Each update path notifies registered data set observers, and after a prepend the pager shows the right pages and not stale views.